The view-binding classes for the sign module's short video screens look up their view ids through a per-module resource holder class rather than the module's generated R ids. Every other binding class uses that same indirection. We want all of them to resolve ids straight from each module's R class, so ids come from one source and the holder class is no longer needed.

Today ShortVideoCommentDialog_ViewBinding imports com.sollevia.sign.SignResources. It passes SignResources.Id.key_board_layout, comment_send and comment_edit to Utils.findRequiredViewAsType, which fills keyBoardLayout, tvLiveCommentSend and etLiveCommentEdit. The live module's bindings follow the same pattern through LiveResources, and ShortVideoFragment_ViewBinding uses SignResources too. I am switching this file to import com.sollevia.sign.R and use R.id with the same id names. The field names, types and error strings stay exactly as they are, so the bindings still fail at bind time on a missing id or a wrong type. I'm doing this across every binding class rather than keeping the holder and changing only its internals. That way no binding depends on the holder, and it can probably be removed once nothing references it. Whether other code still uses it needs a look.

The main risk is an id name that differs between the holder's constants and the actual layout ids. If the R class lacks one, compilation catches it. If an id exists but belongs to a different layout, the mistake only shows at runtime. A test should inflate the dialog and confirm that all three fields bind to non-null views of the expected types.